The scan code's public helpers carry misspelled names: `YTScanUtils.getScanCodeFormt`, the `isAlbumPermisson` flag, and the entry point `scanAction1` with its stray suffix. They are awkward to find and read, and easy to get wrong when calling them. Correct the spellings everywhere they appear, including the callers and the tests, without changing any scanning behavior.

`YTScanUtils.getScanCodeFormt` maps an HmsScan type to a name such as "QR", or "Other" for unknown values. It is called from several places: `HwScanUtil.scanTypeFormat`, the activity-result handling in `ScanUtils`, and this test class, both in its `decode` helper and in the round-trip test. I am renaming it to `getScanCodeFormat` and leaving the body alone, so the mapping and the "Other" fallback stay the same. I am not keeping a deprecated alias with the old name. Every caller is in the project and can move at once.

In `ScanUtils`, `isAlbumPermisson` becomes `isAlbumPermission`, and the local `b` becomes `extras`. The entry point `scanAction1` becomes `scanAction`, and the comment that names it moves with it. Anything that calls `scanAction1` from outside the class still needs a look, because that rename changes the public surface. The tests in this class need no new assertions. They already pin the round trip of names through `scanFormatTypeCode2Int` and the format lookup, the -500 to "Other" case, and the decoded format. They only need to call the new name and still compile and pass.